The tag-position variables in the XML line parser are named the wrong way round. The one holding the position of "</" (the start of an end tag) is called endEmptyTagPos, and the one holding "/>" (the close of a self-closing tag) is called endEndTagPos. Anyone reading the empty-element and end-element branches has to keep translating the names in their head, and it is easy to introduce a real bug while editing. Please rename them so each name matches the marker it tracks, with no change in how lines are classified or which names are extracted.

Right now the reader computes, for each line, the index of several markers. It stores currentLine.indexOf("</") in endEmptyTagPos and currentLine.indexOf("/>") in endEndTagPos. The logic that follows is correct for those values. When "</" is present, it decides start versus end element by comparing against endTagPos and startTagPos. It marks the element as empty if "/>" appears before the next "<". When no "</" is present, it falls back to "/>" to set isStartElement and isEndElement. The trouble is purely that the names describe the opposite markers. "Empty" is attached to the closing-tag opener, and the odd "endEnd" is attached to the self-closing terminator.

I want a pure rename that keeps every comparison intact. The variable for "</" becomes endElementTagPos, since it marks where an end element begins. The variable for "/>" takes the name endEmptyTagPos, since it truly ends an empty element. Because endEmptyTagPos survives as a name but now holds a different marker, I have to be careful. Every old use of endEmptyTagPos must become endElementTagPos, and every old use of endEndTagPos must become endEmptyTagPos, with none missed or double-swapped. That means the declaration block, the two indexOf assignments, and the classification branch with its empty-element check against otherTagPos. It also covers the else branch that tests "/>" alone, the nameEndPos and nextCharPos calculation in the empty-element case, and the substring in the end-element case that skips two characters past "</". I could instead pick two entirely fresh names to avoid reusing one. But endEmptyTagPos is simply the right name for "/>", and keeping it reads best once the swap is done consistently.

Nothing outside these local variables should change. They are declared inside the method and not exposed, so probably no other code depends on them, though a quick search of the project is worthwhile. The declaration order moves slightly, which is cosmetic.

Tests should confirm that behaviour is identical before and after. An empty element such as <a/> must yield the name "a". One with attributes, such as <a x="1"/>, must still stop the name at the space. A plain end tag </a> must give "a" and advance past ">". A line like <a>text</a> must still be treated as a start element with the end on the same line. A self-closing tag followed by another tag on the same line must still be recognised as empty only when "/>" comes before the next "<".